The restart lambda in TextRowContent calls updateChangedFlags through our own app.ui.modifiers.CollectionUtils helper, not through Compose's runtime. Composable restart paths should use the Compose runtime's own flag handling, so that recomposition behaves as Compose expects. This should match the other composables in the app.

When TextRowContent is invoked as a restart scope, it currently calls NotesSection.showNotes with the captured changed value, bit 0 set, passed through CollectionUtils.updateChangedFlags. That helper lives in a utilities class in app.ui.modifiers, a package that has nothing to do with recomposition. It is probably a copy of the runtime function, but I don't want to rely on it. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and the restart lambdas in the firmware, device management, action button and invoice row code are being moved to that same call. So I'm swapping the import and the call target here rather than keeping or fixing a local copy.

The argument stays changed | 1, so a restart never takes the skip path, and the composer and text arguments are untouched. Once nothing else references CollectionUtils.updateChangedFlags (or its j0 alias), it should probably be removed. A test should check that a recomposition of this lambda reaches showNotes with bit 0 set.